The enemy factory methods in BounceMotion and WaveMotion have misleading parameter names. The value stored in rangeLeft is called "behavior", and WaveMotion's vertical speed argument is called "velX". Callers misread what they are passing. Rename the parameters and fix the doc comments so the names match what the values actually do.

BounceMotion.createBouncer takes a parameter named behavior and stores it straight into enemy.rangeLeft. The doc comment says rangeLeft "keeps the behavior value". Going by how this value is used, it works as a delay, not a behavior selector. WaveMotion.createWave has the same naming problem with its last argument. It also names its vertical speed velX even though the value is assigned to velocityY, while velocityX is set to 0. Anyone reading a call site would assume the wrong axis.

This is a rename, so it doesn't change behavior. Java parameter names aren't part of the call signature, so callers need no edits. I'll rename behavior to delay in both factories and velX to velY in createWave, and update both doc comments to match. I'm not renaming the rangeLeft field itself, since other code probably reads it and that would be a wider change. Existing tests should still pass unchanged. At most, a test can check that createBouncer and createWave put the delay argument into rangeLeft and velY into velocityY.